In the daily work dashboard's count-refresh code, the local arrays are named the wrong way round. The array filled from the checked pincode items is called the area array, and the one filled from the checked area items is called the pincode array. The same mix-up appears in the team branch, along with inconsistent capitalisation. The counts are correct today, but anyone reading or changing this code is likely to swap the arguments by mistake. The names should match their contents, and `getCount` and `getCountForTeam` must receive exactly the same data, in the same order, as they do now.

When selections exist, the refresh path builds two `JsonArray`s. It loops over `pincodeList` and turns each checked item into an object with LGD codes and `Pincode`, then over `areaList` into objects that also carry `Area`. In the first branch the pincode objects go into a variable named `areaArray` and the area objects go into `pincodeArray`. The call `getCount(pincodeArray.toString(), areaArray.toString())` therefore passes the area objects first and the pincode objects second. The team branch does the same with `areaARray` and `pincodeARray` before calling `getCountForTeam`. The result is right only because two naming errors cancel each other out.

The cause is plain mislabelling. The risk is that someone "fixing" the call to look natural, for example by passing `pincodeArray` where a pincode parameter is expected, would silently send the area list where pincodes belong. So the fix is to rename the variables so that the array built from `pincodeList` is `pincodeArray` and the one built from `areaList` is `areaArray`. At the same time I swap the argument order at both call sites so that area data still goes first and pincode data second. I also normalise the odd `ARray` casing in the team branch to match the first branch.

I could instead leave the names alone and swap which loop feeds which variable. That changes fewer lines but leaves the declarations in a confusing order. Renaming at the declarations and swapping only the call arguments keeps each loop body next to a correctly named array. It is also easier to confirm that behaviour does not change. The parameter names of `getCount` and `getCountForTeam` still need a look, to confirm that their first parameter really means area and their second means pincode. If they are declared the other way round, this reveals a real bug, and that needs separate handling rather than being hidden here.

Nothing else changes. The fallback call `getCountForPageload("0", "0")` stays as it is. So do the resets of `tvAssigned`, `tvUnassigned` and `tvDeniedfor`, and the `count` tracking in the team branch's pincode loop, which still increments for checked pincode items. The null checks on `pincodeList` and `areaList` are unchanged, so an empty or missing list still produces an empty array in the same argument slot as before. Since the renamed variables are local to their blocks, no other code in the file should refer to them. I still need to compile the file to be sure there is no clash with the existing names.

A test should fix the exact payloads. With a known set of checked pincode items and checked area items, `getCount` and `getCountForTeam` must each receive the area-item JSON, with `Area` fields, as the first argument and the pincode-item JSON as the second. Those strings must be byte-for-byte the same as the output before the rename. Cases worth covering are only pincodes checked, only areas checked, and both lists null.